When changing or setting a new password, a confirmation that does not match the new password shows the password-criteria message. That misleads the user, who may have typed a valid password and only mistyped the confirmation. The mismatch should get its own "passwords do not match" message.

In the EditForm.PASSWORD and EditForm.NEW_PASSWORD branch, the check rejects the input if SCUtils.isPasswordValid(newPassword, true) fails or if newPassword differs from the CONFIRMATION_PASSWORD value. Both failures then report the same text, R.string.signUp_setupPassword_criteria. So a strong password followed by a mistyped confirmation tells the user their password does not meet the rules, which is wrong.

I keep the single combined guard and the early return, and only pick the message inside it. If the password itself is valid, the only possible reason for failing is the mismatch, so I show signUp_setupPassword_notEquals. Otherwise I show the criteria message. When both fail, the criteria message wins. That order makes sense, because fixing the password comes first. The notEquals string has to exist in the localized resources, which still needs a check. A UI test should type a valid new password with a differing confirmation and expect "The passwords do not match." It should then correct the confirmation and confirm the flow moves on to the old-password check.